The aircraft type name lookup and the four-string append helper in AircraftTypes are hard to read. Parameters and locals have meaningless names such as p0, sendmessage and stringbuilder, and the return type is written as the fully qualified java.lang.String. The sibling name-lookup classes are getting the same tidy-up, and this one should match them. The wanted outcome is descriptive parameter and variable names and plain String types. Behaviour must not change: codes 1 to 17 keep their current names, any other code still returns the text "null", and the append order stays the same.

Right now appendAll takes a StringBuilder named stringbuilder and appends first, second, third and fourth in that order. nameOf takes an int called p0 and starts a local called sendmessage at the literal text "null". It then walks an if/else-if chain from 1 to 17: "A318", "A319", "A19N" and so on up to "A388" for 16, and "UNSUPPORTED" for 17. At the end it returns the local. Nothing here is broken. The issue is that p0 and sendmessage tell a reader nothing, and java.lang.String is needlessly verbose because String needs no import.

I plan a pure rename. The parameter becomes code, the local becomes name, the builder becomes builder, and the types become plain String. I could turn the chain into a switch or a lookup array, but I'm keeping the chain. DataTypeNames and ConnectionStateNames are being renamed the same way while keeping their chains, so the files stay consistent and each one is easy to check for equivalence. A restructure would also invite subtle shifts in behaviour, for example at the out-of-range boundary.

The edge cases have to stay exactly as they are. Code 0, negative codes and anything above 17 must still return the four-character string "null", not a null reference. That matches the existing doc comment, which stays as written. Code 17 must still map to "UNSUPPORTED" rather than falling through. appendAll must keep its argument order, and a null argument is still appended as "null" by StringBuilder itself. Both methods stay public static with unchanged parameter types, so callers are unaffected. Parameter names are not part of the binary interface, so nothing else should need editing, though I'll probably grep for any reflective use to be sure.

A test should pin down every mapping from 1 through 17 and check that 0, 18 and a negative value all return the text "null". For appendAll, it should assert that appending "a", null, "b", "c" to an empty builder yields "anullbc".